Each data update in DataUpdateActivity leaves threads running behind it. A new thread pool is created every time an update starts, the old pool is never closed, and the starter thread stays parked in a message loop forever. Repeated updates, or simply leaving the screen, leak threads. Update threads should be released once an update is replaced or the activity goes away.

Right now the update path starts a new Thread that calls Looper.prepare (presumably, since it calls Looper.loop at the end). That thread sends status to updateHandler when resumeFlag is false. It then assigns a fresh Executors.newCachedThreadPool() to executorService, resolves the since time, and calls continueUpdateIfNeeded. Finally it enters Looper.loop() and never leaves, because nothing quits that looper. Each update therefore strands one looper thread. It also overwrites executorService without shutting down the previous pool. The activity has no onDestroy that releases the pool either.

I'll call shutdown() on any existing executorService before replacing it. shutdown() rather than shutdownNow() lets tasks already submitted finish instead of being interrupted mid-write. The starter thread only kicks off the first request and handles no messages, so I'll quit its looper just before Looper.loop(). The loop then returns right away and the thread ends. I'm keeping loop() rather than deleting it to stay minimal. I still need to check that nothing posts work to this thread's looper.

I'll add onDestroy to shut the pool down when the activity is torn down. A test should confirm that repeated updates don't grow the thread count and that an in-progress update still completes after onDestroy.